The text-extraction test and the annotation-extraction test each declare their own copies of the two sample line strings used to build test pages. These copies can drift apart. The strings should be defined once, next to the page builder that draws them, so both tests agree on the text.

Right now TextExtractionMethodTest declares LINE1 and LINE2 as its own static final strings. ExtractAnnotationsMethodTest declares the same two strings. Both tests pass these strings to TextPdf helpers such as box to find where words sit on the page. TextPdf is the class that builds the pages, so the sample text belongs there. I'll make them public constants on TextPdf. Each test then statically imports them, the same way it already imports box and page. Extracting the strings into a shared test base class would be the other option, but it would put page content far from the code that lays it out.

In this file nothing else changes: the values are identical, so positions and offsets in assertions stay the same. The annotation test is also gaining a colourless strikeout case, which relies on these shared lines. Existing tests passing unchanged is enough to confirm the move.